The scheduler landing page describes the entry processor runs, job console and schedule status pages, but there is no view permission for them. Roles cannot be granted access to just those pages. Each page needs its own viewable action so that access can be controlled per page.

Right now ObjectActionInfo declares Admin__access and other action ids as static ints. Each id comes from getObjectActionId, which takes the name's hash code made positive and moves to the next free id if that one is already held. Nothing identifies viewing the three pages the scheduler landing page points to, so a role check has nothing to test against except full admin. I'm adding one constant per page, PAGE_OBJ_ENTRY_PROCESSOR_RUNS__view, PAGE_OBJ_JOB_CONSOLE__view and PAGE_OBJ_SCH_SCHEDULE_STATUS__view, following the existing OBJECT__action naming and built through getObjectActionId like the others. I'm not using a single shared scheduler permission, because the pages should be grantable separately.

Because collisions take the next free id, the id a name gets can depend on the order the fields initialise. Placing these after Admin__access keeps the earlier ids where they are. The page guards and role setup elsewhere still need wiring. A test should check that the three ids are distinct from each other and from Admin__access.